The certification view model no longer compiles against the current networking layer, which blocks the module's build. The request actions are declared with a type argument that no longer fits, and the calls point at API and request-helper names that have since changed. The local result-dispatch blocks also fail to resolve. I need posting certification info, loading and resetting the user's certification, and loading the media list to compile again. Each should keep calling the same callbacks with the same data, so the identification screens behave exactly as before.

Today the view model builds each request as a RequestAction typed on DDIdentifyModel. It wires in postCertInfoRequest, userCertificationRequest or resetCertificationRequest, then hands the action to simpleRequestDataPostCertInfo, simpleRequestDataUserCertification (with a vm argument) or simpleRequestDataResetCertification. The media-list path sends each stage through ResultData.doAction blocks: cache, start, the three code branches, the error response and complete. Each block sets onSuccess and onError handlers.

There are several reasons it no longer builds. RequestAction is now used with a single Any? type argument elsewhere in the project; the youth-mode and dislike-feedback request classes take RequestAction<Any?>. The service calls and request helpers are now named postCertInfoCall, getUserCertificationApi, reqestresetUserCert, postCertInfoSimpleRequest, getUserCertificationRequest and resetCertificationRequest. The certification helper takes the view model as model, not vm. The odd spelling of reqestresetUserCert is unclear, but I have to call it by that name; I still need to confirm it in the service. Inside the doAction blocks, a bare onSuccess { … } resolves to the enclosing function's onSuccess parameter, because the parameter outranks the receiver's member. That either fails type checking or calls the outer callback with a lambda. Writing this.onSuccess targets the handler setter explicitly. onError has no such clash, so it can stay bare.

Nothing resolvable provides doAction on ResultData here, so I'll add a small private one in this file instead of depending on another module. A ResultAction<T> holds an optional success and error handler, and doAction applies the block and then switches on requestStatus. SUCCESS invokes success with data cast to T. ERROR invokes error with the result's error. Every other status does nothing, which needs an else branch, the same way SettingViewModel now adds else -> {} to its when on RequestStatus. I considered changing every call site to a plain when on requestStatus, but that would rewrite seven blocks and make this already large function harder to compare against its current behaviour. The helper keeps every call site as it is apart from the this. prefix, and keeping it private to the file avoids clashing with any doAction defined elsewhere. I'm importing RequestStatus for the switch.

Some edge cases follow from this. Under this helper, the start and complete dispatches reach no handler, since neither status is SUCCESS or ERROR. The comments claim the same handlers see start, result and complete, so whether anything relied on those stages should be checked separately. The cast of data to T is unchecked. On a SUCCESS whose data is null, the null is passed on as it is, which could matter for List<MediaListModel> if a success ever arrives without data. The cache branch wraps cached data as success with isCache = true, so it goes down the success path.

Beyond this file, the wider migration has to land too. AppException's message parameter is now named error. SignInResultMapper and the certification mapping cast their input explicitly. The certification helper's result type is cast from the transformer's output. I should also check that postCertInfoSimpleRequest and resetCertificationRequest take their arguments in the order and with the parameter names used here, onSuccess included.

A test should cover doAction itself. A SUCCESS result calls only the success handler with its data. An ERROR result calls only the error handler with its exception. START and COMPLETE call neither. For the media list, a cached value should reach onSuccess and return before any network call, and a result code of 0 should deliver resultData to onSuccess. A non-zero code or an error response should reach onError. The reset and post paths need a test each that checks success fires the callback once.